The view holders' null checks go through a project-local `checks.Intrinsics` helper, and calls pass the message first and the value second. That differs from the standard Kotlin runtime helper used elsewhere. ArticleViewHolder should check the four looked-up child views with the standard runtime helper, value first, so a layout missing an id still fails at construction.

Today ArticleViewHolder imports `checks.Intrinsics` and calls `checkNotNullExpressionValue("findViewById(...)", view)` after each of its four `findViewById` lookups (cover image, title, author, downloads). Only then does it cast and store the view. The argument order is message first, value second. Sibling holders do the same job through `c2.f_2.d` with the same order, and RegisterActivity reports unset fields through `f_2.i`. Those are moving to `kotlin.jvm.internal.Intrinsics` as well, so this file should match.

I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments, because that helper takes the value first and the expression text second. If I only changed the import without reordering, the calls would probably fail to compile, or would check the wrong argument. The behaviour I want is the same: construction fails with the "findViewById(...)" message if an id is missing, before any cast runs.

I should still check whether `checks.Intrinsics` has other callers before deciding whether it stays. A test should inflate a layout missing one of the ids and expect an exception from the constructor, plus a complete layout that builds cleanly.